When a stored session has expired and the server refuses to refresh it, the app lands on the authorize screen showing an error dialog, but the Google sign-in button is not actually visible. The user is stuck with no way to sign in again. The sign-in buttons should be shown.

In AuthorizeActivity, the path that resets to the sign-in state shows the Google button, shows the Facebook button when AppConfig.hasFacebookLogin is set, and hides account_name_tv. It never makes the loginPanel LinearLayout visible. The panel is probably hidden while the stored session is being tried. If the refresh is refused, the buttons come out marked visible inside a parent that is still gone, so nothing appears. The fix is to show loginPanel in that same place. I prefer that to showing the buttons one by one from the refusal handler, because every caller of this reset then gets a visible panel. I still need to check that no other path hides loginPanel again after this reset.

The test starts with an "expired" activeSessionId and the server refusing the id token. It launches LaunchActivity, waits until an alert dialog is showing, and then checks that the top activity is AuthorizeActivity. It must assert google_sign_in_btn.isShown rather than its visibility, since isShown is the check that accounts for the hidden parent.